The DTO fields in ProductDetailsDto and the related API classes are tagged with an unclear `U4.c_2` annotation instead of the standard Gson field-name annotation. Readers can't tell which JSON key maps to which field or how. The JSON mapping should be expressed with a readable, standard annotation.

ProductDetailsDto marks each of its fields with `@U4.c_2("...")`, covering id, title, photos, price, creator, promoCode and icon. Each value is that field's JSON key. The name `c_2` says nothing about what it does. Other DTOs follow the same pattern, such as PriceDto, PhotoItemDto and LoginResponse. I am switching all of these to Gson's `SerializedName`, which is what the annotation is evidently used as. This file uses the fully qualified form inline, so it needs no import changes. Files that imported `U4.c_2` get the `SerializedName` import instead. Where `O8.p_2.a` compares strings in equals, it becomes `Intrinsics.areEqual`.

The key strings must not change, because every value maps to the same JSON name. A test should deserialize a sample ProductDetailsDto payload, including nested photos, price, creator, promoCode and icon. It should confirm that each field is populated exactly as before.